HomeWidgetEditTest, which covers tapping, editing and renaming a placed widget on page 0, is flaky. Under load it has failed while copying an outline path that had no initial moveTo, inside Robolectric's legacy Path shadow. The test should pass reliably whatever the machine load.

The test runs under RobolectricTestRunner with only the ShadowLauncherAppsStart shadow configured. Graphics therefore go through Robolectric's default legacy mode, where Path is a Java shadow. When the widget UI copies an outline path that was never started with a moveTo, that shadow can fail. This happens only sometimes, probably depending on timing or on which view state is drawn under load. The production code isn't wrong here. The weakness is in the simulated Path.

I could try to make the outline code always emit a moveTo, but that would be changing app code to suit a test shadow. A narrower fix is to mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses real native graphics for it. I'll leave the @Config shadow in place and add a short comment on why native mode is needed. No other code needs to change. The proof is that the test's existing assertions keep passing with native graphics, and that it no longer fails under load.